The fragments build their lazily resolved ViewModel owners through `LocalDateConverters.lazy`, a date-conversion helper that has nothing to do with lazy initialisation. Lazy creation should go through Kotlin's standard lazy API, so the code says what it does and no longer relies on an unrelated utility class.

In `NorleTiaListFragment` the constructor creates `lazyDelegate` with `LocalDateConverters.lazy(LazyThreadSafetyMode.NONE, ...)`. That delegate is shared by the two `StoreLambda` producers handed to `ViewModelLazy`. The name points at a date-converter class, but the call produces a `kotlin.Lazy` with the NONE thread-safety mode. That is misleading. It also ties every fragment to `converters`, even though the standard library already offers `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` with exactly this signature. So I am switching the import and the call to `LazyKt.lazy` and keeping the same mode and the same `FragmentProvider(5, untracked2)` initializer. The declared type is still `Lazy`, so the `ViewModelLazy` wiring stays as it is.

The same switch has to happen in the other fragments, including the ones that still use `lazyinit.LazyValue` or `LazyMode`. In `ProfileFragment`, `synchronizedLazy` maps onto the plain `LazyKt.lazy`. After that I still need to check whether anything else imports `LocalDateConverters` for lazy calls. A test should confirm that the view model is created only on the first `getValue` and that the store and the extras resolve against the same owner.